DeferredValueSupplier still has a branch for caseId 2 that calls PlayerABUtil.createFallbackDomainMap(). That ties this ad/dialog helper to the player SDK's abtest package, even though the player builds its own fallback domain map. The supplier should stop depending on the player. It should keep supplying the NPSReportNewUtil for caseId 0 and the Map for caseId 1, and send every other value to the DialogFactory path. Its documentation should say the same.

Right now the invoke switch has three explicit arms. Case 0 returns an NPSReportNewUtil. Case 1 checks a proxy and then builds the four-entry map keyed 1, 3, 2, 4. Case 2 goes straight to PlayerABUtil.createFallbackDomainMap() with no proxy check, which is the only such arm in the class. Everything else falls to default, which consults PatchProxy for a DialogFactory. The player already builds its fallback map itself, so the case 2 arm only keeps an import from the player SDK and a cross-module coupling alive. I drop that arm and the PlayerABUtil import. I leave a short comment saying nothing builds caseId 2 here, and I rewrite the constructor javadoc to list only 0, 1, and "any other value → DialogFactory".

One edge case needs a look. If anything still constructs DeferredValueSupplier(2), it now gets a DialogFactory instead of a map, and a caller that casts the result would fail at runtime. Before removing the arm I need to search the project for new DeferredValueSupplier(2) or an equivalent, and probably also look at how the player obtains its map. A test should check that caseId 0 and 1 still return an NPSReportNewUtil and the expected four-entry map, and that caseId 2 now reaches the default DialogFactory path. It should also confirm the class compiles without the player SDK on the classpath.